The video recording view is full of bare magic values that make it hard to read and easy to break. The permission list is typed out as raw "android.permission.*" strings, the permission request code is a literal 1000 here rather than the value the hosting activity expects, the save progress dialog style is a bare 0, and the YUV frame format is a bare 17 with only a comment saying it means NV21. Replace these with the platform's named constants, and use the activity's own request code, so intent is obvious and the view stays in sync with its host.

Right now `VideoRecordView` builds its `permission` array from literal strings for camera, audio and external storage read/write. Before recording it checks them as a group and, if any are missing and `mActivity` is set, calls `PermissionUtils.requestPermissions` with a hard-coded 1000. The saving dialog calls `setProgressStyle(0)`. `decodeToBitMap` builds a `YuvImage` with format 17. Each of these numbers means something specific (spinner style, NV21), but a reader only learns that from comments or memory. The literal request code is the riskiest one. If the activity that handles the permission result compares against its own constant and that constant ever changes, this view quietly stops matching and the callback is ignored.

I'll switch the strings to `Manifest.permission.CAMERA`, `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I'll use `ProgressDialog.STYLE_SPINNER` and `ImageFormat.NV21`, which means importing `android.Manifest` and `android.graphics.ImageFormat`. For the request code I'll reference `RecordActivity.PERMISSION_REQUEST_CODE` rather than adding a new constant in the view, so the activity owns the value. I still need to confirm that the field exists, is accessible from this package, and is 1000 or whatever the result handler actually checks. The doc comment on `permission` still says request code 1000, so it should be updated or at least re-checked.

None of this should change behaviour as long as the constants match the old literals. The Manifest strings are the same text, and STYLE_SPINNER and NV21 should be 0 and 17. The view also ends up depending on the activity class, which is acceptable since the permission result has to route through it anyway. The existing fall-through when `mActivity` is null stays as it is. A check worth running is that a denied-then-granted permission flow still reaches the activity's result handler with the matching code, that the save dialog still shows a spinner, and that preview frames still decode to bitmaps.